Channel images can show the wrong picture in scrolling lists. When a row is recycled, the image view is rebound to a new url or cleared. A download started for the old url can finish later and overwrite it. Only the picture most recently asked for should land on a view. A cleared view should stay empty even if an older load completes afterward.

Right now channelImage clears the view at once for a null or empty url. Otherwise it hands the download to the IMAGE_LOADER thread pool, which reads and decodes the bitmap and posts view.setImageBitmap to the main looper unconditionally. Nothing ties that posted result to what the view currently wants. So a slow load for a url the row has since moved off of still wins and replaces the newer picture or the cleared state. Cancelling the running task is one option, but the stream read isn't easily interruptible, and tracking futures per view adds bookkeeping.

Instead, I'll record the url each view was last asked for, including null, in a static map. When the result is posted, I apply the bitmap only if the url still matches. Both the write and the read happen on the main thread, so a plain WeakHashMap needs no locking. Weak keys keep views from being retained after their rows are gone. The test should load a url, immediately clear it, wait until the main looper has pending work, drain it, and assert the drawable is still null.